The settings screen shows or hides the network and storage settings and the logout option based on whether the screen is busy, not on whether a user is signed in. These sections should follow the login state, and the loading indicator should follow the busy state, so signed-out users never see them.

Right now the fragment passes isBusyLive into resolveUserRoleUiState, so the signed-in sections appear and disappear with loading rather than with the session. The loading indicator is bound to isTrackingState, so it misses the view model's own busy signal. The two inputs are mismatched. The cause is that the view model has no live value for login state. I will add isLoggedInLive, built from preferences.observeLoggedIn() as LiveData on Dispatchers.IO, like isPremiumLive next to it. I use the stored logged-in flag instead of inferring login from the current-user profile flow, because that flow filters out nulls and so probably never reports a logout.

In the fragment, isLoggedInLive drives resolveUserRoleUiState and isBusyLive drives bindLoadingState. I will also add a one-shot createProfileAction event for the add-profile flow. Its sender and observer still need a look. Edge cases: the flow should emit false right after logout so the sections hide without a restart, and a busy period should not hide them. A test should pin both mappings.